The odometer input screen's view contract takes nullable values: titles, dates, result keys, mileage data, dialog and error messages, and validation error lists. None of these is ever meant to be absent. The nullability only pushes pointless null handling onto the view and lets a presenter pass null without the compiler noticing. The interface is now being tightened to non-null parameters, and the generated Moxy view state for this screen must match it exactly so that the project builds again and nulls cannot reach the view through queued commands.

The view state class for IOdometerInputView implements the interface by wrapping each call in a ViewCommand. That command is queued through viewCommands.beforeApply, applied to every attached view, and finished with afterApply. Every command stores the call's arguments as properties and replays them in apply. Today those properties are nullable wherever the interface was nullable: the text for setTitle and setDate, the requestKey and CarMileage for setResult, the message for showInitialValueIsRequiredDialog and showError, and the List<IValidationError> for showValidationErrors.

The interface itself is becoming non-null for all of these. In Kotlin, a method whose parameter type is String? does not override an abstract method taking String; it counts as a different signature. If the state class stays as it is, it stops compiling: it no longer implements the abstract members, and its override modifiers point at nothing. So the need here is mechanical. The state must mirror the interface's signatures exactly.

One option the code seems to offer is to keep the nullable state and add null checks or `!!` before forwarding to the view. That would defeat the purpose. The point of tightening the contract is that the compiler rejects nulls at the presenter's call site, not that they get caught at replay time long after the call. It would also leave the queued commands holding values that look optional. So I am changing both the override parameters and the command constructor properties to the non-null types, and leaving apply alone, since it just forwards. The strategies stay the same. SetTitle, SetDate, SetResult and ShowInitialValueIsRequiredDialog remain AddToEndSingleStrategy, and ShowError and ShowValidationErrors remain OneExecutionStateStrategy. setValue and setProgressVisible already take non-null primitives and need nothing.

The riskiest part is showInitialValueIsRequiredDialog. Until now the interface gave message a default of null, so callers may invoke it with no argument. Now they must pass a real message, and every such call site still needs a look. The doc comment above it in the interface still says the message defaults to null. It no longer fits and probably should go. The same goes for the implementing fragment or activity. Its overrides must drop the nullable parameters, and any null-handling branches there become dead code. Presenters that currently pass possibly-null values, such as a title from a nullable resource or a CarMileage built from optional fields, need to resolve them to something concrete first. I expect the compiler to point out each of these spots. I also notice that IRouteTabView's showDatePicker moves the other way, with availableRange becoming nullable, so its state changes in step. That is separate from this screen.

There are a few edge cases to check. An empty validation error list is still a legal value, and it should reach the view unchanged. An empty string is legal for title, date or message. Nothing here turns an empty value into null or skips the command, and behaviour on reattach does not change: the AddToEndSingle commands replay their latest value, and the OneExecution ones do not come back.

For tests, I would pin down that each command carries exactly the non-null arguments it was built with. A second setTitle or setResult before attach should replace the queued one, so a freshly attached view sees only the latest values. showError and showValidationErrors should reach a view once and not be replayed when a new view attaches. Beyond that, the main guarantee is the compile itself. A presenter call with a nullable argument should now fail to build, and that is the protection this change is after.